The session beans' bulk persist and merge methods take a List but return it by casting straight to ArrayList. A caller who passes any other List implementation gets a ClassCastException. The merge variants also hand back the caller's original, unmanaged objects rather than the merged entities. Both kinds of bulk method should accept any List and return the correct entities.

In FrdRelatedFraudCaseSessionEJBBean, the persist-list method persists each item and then returns the input cast to ArrayList<FrdRelatedFraudCase>. mergeFrdRelatedFraudCaseList does the same cast, and it also throws away the value each mergeFrdRelatedFraudCase call returns. The cast blows up whenever the argument is not an ArrayList. Examples are an Arrays.asList result or an unmodifiable list. With merge, the returned instance can differ from the one passed in, so callers end up holding stale, detached objects.

For persist, the objects passed in are probably the ones that get managed, so copying the input into a new ArrayList is enough. For merge, I will collect each returned entity into a fresh ArrayList and return that, keeping the input order. An empty input then gives an empty list. The same pattern recurs in the other session beans, such as VenHoliday, FrdParameterRule3/7, KpiPartyPeriodActual and others, so they need the same fix.

Tests should pass a non-ArrayList List to both methods and expect no exception. For merge, they should check that the returned elements are the merged instances, not the originals.